When writing a string to a file fails partway, the file stays open: the exception is printed and swallowed, but the underlying stream is never closed. Repeated failures can leak file handles. The file should be closed on the error path too, without changing how success works.

Right now writeStringToFile declares the FileOutputStream inside the try block and wraps it in a BufferedOutputStream. On success, output.close() releases everything. If a write throws, the catch block only calls printStackTrace, and the stream is left open. The catch cannot reach it because the variable is scoped to the try. So I hoist the FileOutputStream declaration above the try and initialise it to null. Then in the catch I close it if it is non-null. The close call goes in its own try that swallows any Throwable, so a failing close cannot escape a method that callers expect never to throw.

A finally block would also work. Here, though, output.close() already handles the success path, so closing only on error keeps success behaviour as it is and avoids a double close. If the constructor itself throws, the stream is still null and nothing is closed. Closing the raw stream skips flushing the buffer, which is fine on an error path. A test should make a write fail and check that the handle is released and no exception escapes.